The OkHttp request layer drops problems without telling anyone. A POST ignores the headers the caller passes. When building a request fails, for example a POST with empty params, the error is printed and the callback is never called, so callers wait forever. A GET param with a null value breaks building the query string. The retry interceptor keeps its retry count and last exception in fields, so calls running at the same time share them, and responses it gives up on are never closed. Callers should get their headers sent, always hear about failures, and get correct retries.

In the POST path, `makeHeader(headers)` is called but its return value is thrown away. The `Request.Builder` only gets the URL and the multipart body, so no caller header is ever sent. I will keep the returned `okhttp3.Headers` and pass it to `builder.headers(...)`. I only do that when the caller's `headers` is non-null, so a null argument leaves the builder's defaults alone. I still need to check what `makeHeader` returns for null, but with the guard it does not matter.

Both request paths end in a `catch (Throwable t)` that only prints the stack trace and returns null. The comment in the POST path says it outright: empty params make `MultipartBody.Builder.build()` throw, the catch swallows it, and `reqResponse` is never called. The same happens in the path that calls `request(null, params, ...)`. I considered special-casing empty params up front. But any throw there, such as a bad URL, has the same silent result. So the better fix is to report every failure from the catch through `reqResponse.onFailure(HttpConsts.getExceptionCode(t), null, null, t)`, guarded against a null callback. I will update the comment so it describes this.

`makeRequestUrl` form-encodes each value, and a null value is probably what breaks the encoding today. Leaving such a pair out is the least surprising result, and I will say so in the doc comment. The skip has to happen before the `&` separator is written. As long as the counter `i` only increases after a pair is appended, a skipped first param will not leave a leading `&`. I need to confirm where `i` is incremented.

`RetryIntercepter` is one instance on the shared client, yet `retryNum` and `exception` are instance fields. Two calls retrying at once reset each other's count. One call can also rethrow an IOException that belongs to another call. Making the interceptor stateless is right, so `retryNum` becomes a local in `intercept`. `doRequest` has to return null on failure so the loop can retry, which means it cannot also return the exception. A one-element `IOException[]` holder passed in is the simplest way to carry the exception without adding a result type. The final rethrow reads `exception[0]`, and if no IOException was recorded it still falls back to `SocketTimeoutException`.

The loop also retries non-2xx responses, but it drops the old `Response` without closing it. That leaks the body and its connection, and OkHttp expects a response to be closed before `proceed` is called again. So before each retry I close `resp` when it is non-null. The final response, success or not, is still returned open for the caller.

Tests should pin down several things. Headers passed to a POST must reach the server. A GET with a null-valued param must leave that param out of the query. A POST with empty params must reach `onFailure` rather than hang. The interceptor also needs tests. Using a fake chain that returns a non-2xx response and then succeeds, I should check that each retry closes the earlier response. Two calls running at once must each get their own full retry count. When every attempt throws, the last IOException must be the one rethrown. Separately, the callback change that routes code 5001 to `onIntercept` gets its own test.